There are two bugs in the thread details screen. When the user cancels or backs out of the comment composer, the window's soft input mode never goes back to its default, so the keyboard behaves oddly afterwards. Adding or removing a reaction also often fails to refresh the thread, because the returned reaction's emoji code never matches the item's. Both should work reliably.

In `onActivityResult` the soft input mode is only reset to `SOFT_INPUT_STATE_UNSPECIFIED` when the composer returns `Activity.RESULT_OK`. The composer probably changed the window's mode before launching. So on a cancel, or any non-OK result, the window keeps that mode. I want the restore to run for every `COMMENT_COMPOSER` result, then return early when the result isn't OK, so the draft handling below still runs only on success. I'm choosing the early return inside the block over splitting it into two checks because it keeps the existing success path nested as it is. A test should check that the mode is reset after a cancelled result and that draft deletion doesn't happen.

For reactions, both the add and remove callbacks compare `reaction.emojiCode` with `item.emojiUnified`. The reaction that comes back appears to carry the code in upper case, while the item's unified code probably doesn't, so the check fails and `viewModel.refresh()` never runs. I'll upper-case `item.emojiUnified` with `Locale.getDefault()` in both places. That needs `java.util.Locale` imported if it isn't already. `Locale.ROOT` would arguably be sturdier for hex codes, and it's worth checking where else these codes are compared. A test should pin that a lower-case unified code still triggers a refresh.